Several Robolectric tests each carry their own private helper that sends a back-end request through ApiHelper.run and waits for the reply. The copies have already drifted apart: one maps an empty successful reply to "", the other leaves it null, so a request with no body never counts as answered there and the wait runs until it fails. I want one shared way for tests to make a blocking back-end call, with the same reply rules everywhere, so new tests stop copying it and the copies cannot drift again.

Right now this favourites test has a private static call(retrofit2.Call) helper. It hands the request to ApiHelper.run with a RequestCallback that stores either the error message or the data, turning null data into "". It then blocks with TestBackend.await until something is stored. The custom-exercises test has nearly the same helper, except that onSuccess stores the data as it is. A successful reply with no body would leave the slot null, and the await would wait until it fails instead of returning. That drift is the real problem. Two copies of a polling helper will keep going out of step.

The helper belongs in TestBackend next to await, because it depends only on ApiHelper, RequestCallback, retrofit2's Call type and await, which TestBackend already provides. I will keep the "" mapping for null data, since a request with no reply body, such as setting a favourite, has to finish the wait. Errors still come back as the message string, so a caller that casts the reply to a model type fails loudly on an error, which is fine for a test. I will document that contract on the method so readers know what comes back. Then both tests call TestBackend.call, and both private copies go away.

One case needs care: the favourite-position check nests a call inside an await condition, so the inner await runs on every poll. Because await spins the main looper, the nested wait should still finish, but the outer condition now sends one request per poll. The existing tests are enough to check the shared helper. The favourites test covers a reply with no body, and the custom-exercises test covers replies that carry a model and a list, and both must still pass unchanged.